After column 4 of the table gets its bold, underlined blue text, the blue leaks into the other columns' cells. Only the column 4 cells should be blue. Every other cell should keep the default or selection foreground color.

ColumnRenderer extends DefaultTableCellRenderer, and that class hands out one shared label for every cell. For column 4 the renderer calls lbl.setForeground(Color.blue). DefaultTableCellRenderer keeps the value set through setForeground as its own unselected foreground. When a later cell in another column is painted, super.getTableCellRendererComponent still uses that stored blue where it would otherwise use the table's foreground. So after the first column 4 cell, other unselected cells probably come out blue.

I'll add a flag that records when blue has been stored. At the start of the next call, before super runs, I call setForeground(null) so the table default applies again, then clear the flag. Resetting through the flag means I only reset after blue was actually set, and I don't need to change any other column branch. Selected cells use the selection color anyway. A test should render a column 4 cell, then a cell in another column, and check that the second cell's foreground is not blue.